FcmService, our Hilt-injected push service, extends FirebaseMessagingService directly. That leaves no shared base class we own for messaging services, so component and injection setup cannot be centralised. Its fields and message handling must keep working as they do today.

Today FcmService is annotated @AndroidEntryPoint and extends FirebaseMessagingService directly, with lateinit @Inject fields such as notificationRouter. Its supertype belongs to Firebase, so anything we need around the messaging service's component lifecycle has no home of our own. The code already suggests the fix: put our own base between the two, ComponentManagedMessagingService, which probably extends FirebaseMessagingService. FcmService then keeps its injected fields and its handling of RemoteMessage, and the only changes here are the superclass and dropping the FirebaseMessagingService import. I prefer this to adding lifecycle hooks inside FcmService itself because other messaging services can then share the base.

The new class needs a look of its own. It has to be abstract, or at least open, so Hilt's generated base can sit beneath it. It also has to leave onMessageReceived and onNewToken overridable, and it must not swallow their super calls. The manifest entry for the service probably needs no change. A test should check two things: a RemoteMessage still reaches notificationRouter and PushPayloadHandler, and the @Inject fields are filled before the first callback runs.